The topic themes screen hardcodes its page limit of 20 when creating its presenter, while the comment says it should match the types screen. That magic number can silently drift from the shared project default. The limit should come from the app's common configuration.

Right now TopicThemesActivity.createPresenter builds a BaseTopicTitlesPresenter with a TopicThemesModel and a literal 20. The comment above it says this is the same presenter and limit of 20 as TopicTypesActivity, and only the model differs. That equality holds only by coincidence of two literals. If someone changes the default, the two screens diverge without any compiler help. The app already has a Const class, and referencing a shared constant there, DOUBLE_DEFAULT_COUNT, makes the relationship explicit. I'd rather do that than add a local field in this activity or in the base class, because a local field still wouldn't tie it to TopicTypesActivity.

I need to confirm that Const.DOUBLE_DEFAULT_COUNT really equals 20 so behaviour stays the same. I also need to check that TopicTypesActivity uses, or should be switched to, the same constant. Otherwise the comment stays only aspirationally true. The import of ir.galvalin.app.Const is needed here. A test could assert that the presenter's limit equals the constant and that both activities agree.